MyNewDataActivity, the four-step profile form (identity, contract, basic, work), still uses the old preference helper and the old fragment callback interface. The rest of the project is moving to a shared preferences helper and a credit-event callback contract. The activity should use those. It must keep behaving exactly as it does now: when every later step is already filled, it records "info_complete" as true and then closes. Otherwise the screen goes out of step with the fragments and utilities it depends on.

MyNewDataActivity implements FragmentInteraction so the step fragments can report back to it. In three places it writes "info_complete" = true through PreferenceUtil.put(mActivity, ...) and then calls finish(). The first branch handles the case where every later step is filled. The second handles basisStatus being 1 or 2 together with workStatus being 1 or 2. The third handles only workStatus being 1 or 2 when isNext is set. The work now is to move these dependencies to SharedPreferencesUtils and CreditEventCallback. I'm not adding any new behaviour.

The least risky way is a one-for-one swap. I'll change the two imports, change the implements clause, and replace the three put calls with SharedPreferencesUtils.put, keeping the same context, key and value. I won't restructure the three near-identical branches into a shared helper here. That would mix a refactor with the migration, and the status checks differ in each branch.

Several things still need a look. I'm assuming CreditEventCallback declares the same method or methods this activity already overrides. If its signatures differ, the override methods have to change too. The scan, contract, basic and work fragments probably cast their host to the new interface, so they must move at the same time. I also need to check that SharedPreferencesUtils.put accepts a boolean and writes to the same store and key that PreferenceUtil used. If it doesn't, whatever reads "info_complete" will stop seeing it. A test should pin down two things: finishing the flow with all later steps filled leaves "info_complete" readable as true, and the activity closes in each of the three branches.